The listener attached to the Skip button of the extract-validation dialog in OpenZipFileActivity is called ZipFileDeleteListener. That name suggests it deletes a file. Anyone reading the dialog wiring can easily confuse Skip with Replace, whose listener really does delete the existing file. Rename the Skip listener so its name says what the button does.

In OpenZipFileActivity, the dialog warns that the extract target already exists at the given path. It offers two buttons. btnReplace gets a DeleteFileClickListener, which deletes the existing file. btnSkip gets a ZipFileDeleteListener, which holds the activity and the dialog. Going by the dialog, that listener is probably meant to dismiss and skip, not delete anything. The "Delete" in its name points the wrong way. It is part of a wider naming problem: other activities also have listeners whose names don't match their buttons, such as StickerShareListener on imgSave and TabAdClickListener on imgBack.

I'll rename the class to ZipExtractSkipClickListener and update the import and the btnSkip wiring here. Only the class name and constructor change, not its behaviour. Moving the class file and any other references to the old name go in the same change, and the build has to pass afterwards. There is nothing new to test. Any existing test of the skip path only needs to use the new name and should still see the same effect on the dialog.